The book detail screen is partway through a refactor and does not hold together. The download-problem pop-up ("Probleem met downloaden") and the book-limit and audio-limit dialogs need working dismiss handlers, and the pop-up's visibility check needs to use the screen's current accessor. The screen should build again, and each dialog should close when the user dismisses it.

Inside BookDetailContentLambda3, the pop-up block checks visibility through BookDetailScreen.readShowMessageDialog, both in the if-condition and in MessageDialog's show argument. The screen now exposes that read as showMessageDialogValue, so both call sites must switch to it together. Otherwise the condition and the show flag could read through different paths. The remember block passed as onDismissRequest calls BookDetailScreenContent3_1_1_1, which probably has no definition yet. The book-limit and audio-limit dismissals probably expect similar factories.

I'll add three small top-level functions. Each takes the MutableState<Boolean> and returns a () -> Unit that writes false into it. The pop-up one goes through BookDetailScreen.setShowMessageDialog, and the two limit ones go through BookDetailContentLambda3.writeBookLimit and writeAudioLimit. I still need to confirm those three helpers exist with matching signatures. Returning a function from a factory, rather than writing an inline lambda, lets remember hold one stable callback bound to the right state, in the same way the screen now builds its download-progress callback. A test should show the pop-up after a download refusal, dismiss it, and check that the state goes back to false and the dialog no longer renders. It should do the same for both limit dialogs.